The statistics helper no longer builds against the reworked analytics library. The logging, JSON and string helpers have moved packages, and the provider and upload-callback methods it overrides have been renamed. At runtime, start-up also undoes itself: event reporting is set up and then the statistics service is stopped straight away, so events never go out. Separately, a server URL configured as an empty string is treated as set, so requests go to a bare report path. I want the helper to compile again, and event reporting to keep running once it is set up. An empty server URL should behave like an unset one.

Right now the init method builds the base info and calls initEventReporting only when isInitCompleted() is false. It then calls StatisticsAgent.getInstance().stopService(context) unconditionally before initUserReporting. According to the comment, isInitCompleted sets the flag to FALSE on first read and nothing in this class sets it to true. So a normal start first sets up event reporting and then immediately tears the service down. That is the runtime bug, and it is separate from the build break.

The fix I want is to tie the stop to the same condition. If init is not completed, set up event reporting. Otherwise, stop the service. I considered dropping the stop call entirely. But the other case, where init is already completed, looks like the one situation where stopping is meaningful, so keeping it there preserves that intent without killing a freshly set-up session. I'm also updating the comment so it states that the service is stopped only in the other branch.

The build break has two parts. Logger now lives in app.common, and JsonUtils and StringHelper are under app.analytics.util. ReportKeys keeps its app.analytics.utils import, and I still need to confirm it has not moved too. The callback interfaces have also changed names. For IntervalProvider, DurationProvider, PropertiesProvider, ProfileProvider and SuperPropertiesProvider, I'm renaming each override to get(). I expect those agent interfaces now declare a single get(), but I want to check each one, because @Override will catch any mismatch at compile time. UploadCallback lines up with the new Uploader, which has onUpload() and isUploadBlocked(). Its doc describes isUploadBlocked as "whether an upload is due (first install or new version)". Given that documented meaning, returning isVersionChanged(context) from it keeps today's behaviour, even though the name reads the other way. The bodies of these overrides stay as they are. The interval provider still defaults to 30000 ms, and the duration provider still returns OnlineConfigManager.getServerTime(). One nearby comment still says "onUploaded". I'll leave it as descriptive text, but I might reword it.

For the two RemoteService overrides, the check is currently a null test on getEventServerUrl() and getUserServerUrl(). An empty string passes that test, and the URL becomes just "/EventStatServ/report.do" or "/UserStatServ/reportV2" with no host. Switching to TextUtils.isEmpty makes empty behave like null, so the caller's URL is kept. TextUtils is already imported. A whitespace-only value would still be treated as set. I'm not widening the check to cover that, because I don't know whether callers ever produce such values.

Other files need to agree with this class: the agent's provider interfaces, the Uploader-backed UploadCallback, and the moved utility classes. I'll compile the module to make sure every override resolves. I also want to look for other callers of the old method names.

Tests should pin down the following. When isInitCompleted() is false, initEventReporting runs and stopService is not called. When it is true, stopService is called and event reporting is not set up. For the event-side RemoteService, a null server URL and an empty one both leave the passed URL untouched. A non-empty one becomes that value plus "/EventStatServ/report.do". The user-side RemoteService should behave the same way with "/UserStatServ/reportV2". Finally, the upload callback's isUploadBlocked() should mirror isVersionChanged, and onUpload() should save the version so that the next check returns false.